The Audio600838 screen no longer builds against the rest of the app. The project has moved to AndroidX. The audio cache service and the playlist manager now expose a different set of method names. The cache service's download and delete intents use a different action and extra prefix. The refresh progress indicator also relies on a helper whose purpose is unclear. This screen should match its sibling audio screen, so that it compiles again and its download, delete, reset, autocache and playlist refresh behaviour keeps working with the current services.

Right now this activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project, including the sibling Audio600837 screen and the new FileDownloader and AudioService, already imports from androidx. I need to swap these imports for their androidx equivalents. The refresh menu item is expanded and collapsed through android.support.v4.view.g.b and g.a. Those names are unclear, and they no longer resolve once the support library is gone. In context they clearly show and hide the refresh progress action, so MenuItemCompat.expandActionView and collapseActionView are the direct replacements, and I add that import.

The cache service calls are the larger problem. This screen calls getLocalPath, queueDownload, resetItem, deleteDownload, contains, setAutoCache and setState. The AudioCacheApi interface now defines getFilePath, downloadFile, setItemIntValue, deleteCache, hasItem, setItemFlag and setItemStatus, with matching parameter shapes. The sibling screen already uses hasItem and setItemFlag. So each call maps one to one. I rename them rather than add adapter methods on the service, because a compatibility layer would keep two vocabularies alive for a single caller. The boolean passed to setItemFlag keeps the autocache meaning it had under setAutoCache. The CacheState passed to setItemStatus is unchanged. The 0 passed to setItemIntValue keeps the old reset-to-start meaning.

When the service is not bound, the screen starts AudioCacheService with DOWNLOAD and DELETE intents carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. These use the com.dralerio prefix. FileDownloader already reads com.exampledev.lagureggaejawa extras, so the cache side probably expects that prefix too. Before I switch only the AudioCache action and extra strings, I still need to confirm the exact names in AudioCacheService. The player intents and the PlaylistManager action and extra strings keep the com.dralerio prefix. I must not touch those in the same pass, or playback and playlist saving will silently stop matching.

Audio600838_PlaylistManager also changed its surface. getPrefix becomes getActionPrefix, getStatus becomes readStatus, and setPlaylist and getPlaylist become setLoadedPlaylist and getLoadedPlaylist. The state checks isInitialized, isBusy and isSaved become isLoadingOrExpanding, isExpanding and isSavingOrExpanding. These last three carry meaning, not just names. I need to check the manager to make sure the onCreate guard, the showRefreshAction trigger and the onStop save condition still behave as before. A mismatch could re-expand the playlist on every restore or skip a save in onStop.

I also add three static helpers, access$5100, access$5300 and access$5500. They reset trackInfoScrollY to 0 and clear pendingItem and metadataTask, so nested helper classes can reset that state. They sit next to the existing static helper that forwards to showTrackInfo. Their names are unusual, and I should check that whatever calls them uses exactly these signatures.

A test should pin down a few things. The screen must compile against androidx. A cache download started while the service is unbound must reach the cache service with its URI and autoplay flag intact, and the same goes for a delete. "Play from start" must reset the stored position to 0. The autocache reconciliation loop must still flip the flag off when the cached file is missing, and must move items between NONE, STOPPED, STREAMING, PLAYING and PAUSED as before. Triggering a playlist refresh must show the progress action and then hide it.